The ringtone-picking code in the main activity is harder to read than it needs to be. The button that opens the ringtone picker has a cryptic field name that does not match its layout id, and the result handling is full of redundant conversions: strings converted to strings, empty-string concatenation, and explicit boxing of plain numbers and booleans into temporary variables. I want this tidied so the intent is obvious to the next person who touches it. What the app stores, the values it records for the tone, and what the button does must all stay exactly the same.

Today the button is held in a field called `pr`, although it is looked up with `R.id.ringbtn` and opens the ringtone picker. Nothing about `pr` tells a reader that. I'll rename the field to `ringbtn` so it matches the layout id. The field is declared, assigned from `findViewById`, and given its click listener, and I have to update all three places. Since it isn't private, I should still search the project for any other use of `pr` before renaming.

In `onActivityResult`, the picked URI is read into `uri2`, and the field `uri` is then set to `"" + String.valueOf(uri2)`. The empty-string prefix adds nothing, so I'll drop it and give the local a clearer name, `picked`. `String.valueOf` stays. The existing comment notes that a null pick becomes the text "null", and that result has to stay exactly as it is now. `uri` is a String field, since elsewhere it is assigned straight from `getString`. That makes each `uri.toString()` call redundant, both in the preference write and in the `MediaColumns.DATA` put, so I'll pass `uri` directly. The same applies to the `putString` call in `onCreate`.

The `ContentValues` calls box by hand: `Integer.valueOf(215454)`, a temporary `valueOf` holding 230, and `Boolean.valueOf(true)`. Plain literals are clearer, but I need to be sure overload resolution still picks the same methods. `ContentValues.put` has boxed overloads, so an int literal can only box to `Integer` and `true` to `Boolean`. No widening path leads to the `Long` or `Short` variants, so the stored types for SIZE, DURATION and IS_RINGTONE stay the same. The title, MIME type and artist values are left alone.

This is a pure readability change, so behaviour has to stay identical. Any check should confirm three things. First, picking a tone still stores the same string under "ringtone" in the "psd" preferences, including the "null" text when nothing is chosen. Second, `values` ends up with the same keys and value types as before, with SIZE and DURATION as Integer and IS_RINGTONE as Boolean. Third, the renamed button still opens the picker when tapped. A build will catch any use of `pr` I missed.